Stopping the update service is slow and sometimes hangs. Destroying it can wait several seconds for the worker's sleep, or up to about ten minutes if a question or credentials dialog is open, and the log file stays open afterwards. Several other faults exist. A credentials prompt that times out returns the previous user's answer. A message box command with an empty or very short text crashes. A server that keeps dropping the connection makes the package check recurse without limit. The package request log line prints a literal "%s" instead of the package name. Shutdown should be prompt and these faults fixed.

Today onDestroy sets endFlag and joins workerThread. The loop only checks endFlag between steps and sleeps about 5 seconds between them, so join can block the main thread for that long. Worse, if the worker is inside askQuestionAndWait or one of its siblings, it polls its done flag every 10 ms for up to about 60001 iterations, roughly ten minutes, and never looks at endFlag. Neither endFlag nor the done flags are volatile, although they are written on one thread and read on another. The worker may therefore never see the change.

I'll make endFlag and all the done flags volatile. onDestroy will interrupt the worker before joining. Every wait loop will also end on endFlag. That leaves join waiting only for the update step already under way. I could instead move to wait/notify or a latch for each question. But that means reworking all five wait methods and the answer methods, while the interrupt plus an endFlag check in each loop fits the existing polling style. If the interrupt lands during a 10 ms dialog sleep, the catch probably just continues, and the next condition check exits on endFlag. If it lands during native work, the interrupt status should still be set when the next sleep starts, so that sleep throws at once. That path still needs a look. onDestroy should also remove fileHandler from the logger and close it, so the log file is released. The loop comment about a 5-second join wait and the dialog doc comments need updating to match.

askCredentialsAndWait and askUserPasswordAndWait reset only credentialsDone. After a timeout, or now an early exit on endFlag, they hand back the previous credentialsOk and credentialUserId. I'll clear credentialsOk, credentialUserId and, for the password variant, credentialPassword before asking, so a timeout yields an empty id and false. The doc comment changes with it.

In showMessageBox, str[i].substring(0,1) throws on an empty string, and optLangStr.substring(3, ...) throws when the chosen text is shorter than three characters. I'll clamp both with Math.min. An empty string then gives an empty code, which the existing parse probably handles as a non-match, and a short text leaves an empty message. For retCode 8 in checkPackages, the recursive retry has no bound. A server that keeps terminating the connection would recurse until the stack overflows. A reconnecting field, touched only on the worker thread as far as I can tell, limits the retry to once, and a second 8 falls through to the else branch. The package request log line concatenates a literal "%s" and should use pkgName.

The test helper stop() currently runs a waker thread that repeatedly wakes the loop so destroy can finish. With the interrupt in onDestroy that is unnecessary, so stop() can simply destroy the controller. updateLoop() should poll briefly, because the worker may not have reached runUpdateLoop yet when a test looks for it.

Tests should pin down several things. Destroying while a question dialog is unanswered returns promptly and lets the pending showMessageBox finish. The worker thread is dead after destroy. The file handler is no longer attached to the logger, which a capturing Handler on the Logger can check. A credentials wait ended early reports false with an empty id. raise with an empty or two-character text shows a box instead of throwing. Where a fake client can return 8 twice, the package check retries only once.